Every dialog builder in the library, including ProtocolDialog's, re-declares the same setters (theme, layout, gravity, cancelable, canceled-on-touch-outside, click listener) just so chained calls return the subclass type. The copies are drifting apart, since each builder supports a slightly different set. The shared setters should live in one place and chain to the concrete builder type, so subclasses stay small.

Right now ProtocolDialog.Builder extends CustomDialog.Builder and overrides or adds setTheme, setLayout, setGravity, setCancelable, setCanceledOnTouchOutside and setOnClickListener. Each only assigns a field or puts into a map and returns this. The overrides exist only because the parent's setters return CustomDialog.Builder, which would break chaining into setMessage, and setTheme, setCancelable and setCanceledOnTouchOutside are missing from the parent altogether. ShareDialog, LoadingDialog and DialogUtils carry copies of several of them. I could keep covariant overrides everywhere, but that is exactly the duplication causing the problem. Instead CustomDialog gets a self-typed abstract base whose setters return B via an unchecked cast. Each subclass builder, ProtocolDialog's included, extends that base with itself as the type parameter.

ProtocolDialog.Builder then keeps only its constructor, setMessage with messageId, and its own build. The View import becomes unused. setTheme in the base delegates to setStyle, which writes the same theme field. A test should chain a shared setter into setMessage and check that theme, cancelable flags and click listeners still reach the built dialog.